The Swing screens set font styles and etched-border types with bare integers, such as 0 and 1 passed to the Font constructor or 1 passed to createEtchedBorder. A reader has to remember what each number means. The panels should state the style or border type by its name, so the setup code is clear on its own and safe to edit. How the screens look must not change.

In this panel, lblForma, jlPergunta2 and jlPergunta3 each get their font from new Font("Dialog", 0, 13). The 0 is the AWT style value for plain text, but nothing in the line says so. A later reader could take it for a size or a flag and "fix" it. Font.PLAIN is the same constant the value stands for, so writing it changes no behaviour. It only makes the intent plain. The face name "Dialog" and the size 13 stay as they are. The same cleanup applies across the other screens: bare 1 as a font style becomes Font.BOLD. In BorderFactory.createEtchedBorder(1), the 1 becomes EtchedBorder.LOWERED, and those files need an import of javax.swing.border.EtchedBorder. This panel only touches Font, which is probably imported already because it is already used, so nothing new is needed here.

Pulling the fonts into a shared helper is tempting, but it would be a larger refactor with no visible gain. Keeping each call in place leaves the layout untouched and easy to review. No new test is needed beyond the panels compiling. A quick visual check should confirm the labels still render plain at size 13.